MainModules still imports BeanDefinition and Kind from the old `definition` package and builds its BeanDefinition with five arguments. The rest of the project is moving to the Koin core packages, so this module no longer fits the current API. It must be brought in line so it keeps compiling and registering MainViewModel as before.

Today MainModules takes BeanDefinition and Kind from the bare `definition` package. Inside its module lambda it declares MainViewModel through ParcelUtils.declare, passing a five-argument BeanDefinition: the root qualifier, the class, a null name, MainViewModelFactory.factory, and Kind.Factory. The sibling module files are all switching to org.koin.core.definition, and their BeanDefinition constructor now takes a sixth argument, an empty list from kotlin.collections.CollectionsKt.emptyList(). Once the old classes are gone this file will no longer compile.

The smallest fix is to change the two imports and add the empty list as the sixth argument. That matches what the other modules pass, so MainViewModel keeps no extra behaviour. I keep Kind.Factory, so each lookup still builds a fresh MainViewModel. Another file in the same module switches Module's package as well, so I still need to check which Module this file imports. A test should resolve MainViewModel twice and check that the two instances are distinct.